Our base activity and fragment classes check for the permission-settings return with a hard-coded 1025. If the permissions library ever changes its request code, returning from the system settings page would silently stop calling turnSystemPermissionBack. The check should follow the library's own value.

Right now BaseFragmentActivity's onActivityResult calls super and then calls turnSystemPermissionBack only when requestCode equals the literal 1025. That number is meant to be the code XXPermissions uses when it sends the user to the system permission screen. Nothing ties the literal to the library, though. It is a magic number, and it could drift. The library already exposes the value as XXPermissions.REQUEST_CODE, so comparing against that is more direct than adding a constant of our own that would only copy it. I'll import XXPermissions and keep the logic the same. Other request codes still go only to super.

BaseFragment and BaseActivity have the same hard-coded 1025 check, so I'll change them the same way. I should also search the rest of the project for other uses of 1025 that mean this code. The inline comments still say 1025, and that can stay true only as long as the library's value is 1025. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack, and that any other code does not.